The EPG search and media detail code in the search screen is hard to read because of its variable names. A plain counter is called `j`, a per-channel result list shares the name `epgList` with the EPG section view it sits beside, the catch-up window is misspelled as `availiablePast`, the result count parameter is `foundedCount`, and names like `firstCountry` and `firstGenre` hold whole capitalised names, not first items. I want these names to say what they hold, with no change to search results, counts shown in the header, timeshift availability or genre and country text.

The EPG search loop walks each cached channel from `TvPlayerActivity.channelCache`, gathers the entries whose ids are in `epgIdList` into a fresh list, stores that list in `epgMap` under the channel, and counts matches in `j`. As soon as `j` equals `epgIdList.size()` it calls `showEpgResults(j)` and returns; otherwise it falls through and reports `j` at the end. The logic is fine. The trouble is purely how it reads.

The worst case is the local `ArrayList<EpgEntry> epgList` inside the loop. A few lines earlier the same method calls `epgList.setVisibility(View.GONE)`, and `showEpgResults` calls `epgList.setVisibility(View.VISIBLE)`, so `epgList` is clearly a view field. Inside the loop the local shadows it, and anyone editing that block who means to touch the view gets the list instead, or the reverse. I'll call the local `channelEntries`, since it holds one channel's matching entries. That frees `epgList` to mean only the view everywhere in the method.

`j` becomes `foundCount`, and I'll give the parameter of `showEpgResults` the same name instead of `foundedCount`, so the value keeps one name from the counter to the header text. The comment about stopping early mentions `j` by name, so it has to be rewritten with the new name or it will describe a variable that no longer exists. In `isTimeshiftAvailable`, `availiablePast` is misspelled and doesn't say what unit it holds; the value is `catchupDuration * 86400`, a window in seconds compared against `serverTime` and the entry times, so `catchupSeconds` fits. In the country and genre builders, `firstCountry` and `firstGenre` read as "the first country", but each holds one name with its first letter upper-cased. `capitalizedCountry` and `capitalizedGenre` say that. The genre one appears in two places, the details block and the movie holder, and both should match.

I thought about going further, such as pulling the capitalise step into a helper or restructuring the search loop, but that changes structure and would mix a behaviour-neutral cleanup with real edits. Renaming only keeps the change easy to check: every comparison, bound and early return stays exactly as it is. All the renamed names are locals or a private method's parameter, so nothing outside this class can depend on them. I still need to check that no other member already uses `channelEntries`, `foundCount`, `catchupSeconds` or the capitalised names in a way that would cause new shadowing.

Edge cases stay as they are, and I won't touch them here. With an empty `epgIdList`, `foundCount` starts at 0 and can never equal 0 after an increment, so the loop runs out and 0 is reported. Repeated puts into `epgMap` store the same list object for a channel. A `catchupDuration` of 0 makes nothing available. The capitalise step still assumes non-empty names, as the comments say.

A test should pin down behaviour, not names. For the search, it should check that all ids found across channels give the full count and stop early, that partial matches report the partial count, that an empty id list reports 0, and that channels with no match never become keys. For timeshift, it should check that an ended entry inside the window is available, one that starts outside it is not, and a zero duration gives false. For the text builders, it should check that "france", "italy" still produces "France Italy". Passing these both before and after confirms the renames are neutral.